The slide-menu code in TabActivityGroup is hard to read and maintain. Some call sites pass a literal 30 or -30 as the slide speed, while others already use the shared SPEED value. That makes the animation speed inconsistent and easy to get wrong when it is tuned. There are also unused locals, a magic number compared against the touch action, a misspelled helper name for the "is app installed" check, and a preferences variable named after the wrong preference file. The class should be tidied so that behaviour stays the same but the intent is clear and consistent.

Right now SlideMenu is started from several places. The release handler, which snaps the menu open or closed depending on whether lp.leftMargin is past half of leftWidth, passes 30 or -30. The close path and the radio-button switch for CONTENT_3 pass -30. Further down, the code that handles the type choice already calls new SlideMenu().execute(leftWidth, -SPEED). So SPEED already exists as a constant in this class, and some callers ignore it. If anyone changes SPEED to tune the animation, the literal call sites keep the old step. Closing would then move at different rates depending on which call site started the slide.

I'll replace every literal 30 with SPEED and every -30 with -SPEED. The sign still carries the direction: doInBackground takes Math.abs(params[1]) to work out the step count, and onProgressUpdate checks values[1] < 0 to choose which way to move. Negating the constant keeps that contract. One thing I still need to check is SPEED's current value. If it isn't 30, this tidy-up changes the speed at those call sites. That may be the right outcome for consistency, but it should be a deliberate choice. I could instead add separate open and close constants, but the code already uses a single SPEED with a sign, so one constant is the natural fit.

In both doInBackground and onProgressUpdate, the local length is assigned from the varargs array length and never read. I'll drop it. The indexing into params and values stays the same.

The touch handler compares event.getAction() against the literal 1. That value is MotionEvent.ACTION_UP, so I'll use the named constant. The check stays an equality on getAction(), not getActionMasked(). With multi-touch pointer indices, a pointer-up could still fail to match. That was true before and I'm not changing it here.

isAvilible is a misspelling. It is private, so renaming it to isInstalled only touches its two callers, selectweibo1 and selectWeixin, plus the declaration. I should confirm nothing else in the class calls it, since a stray call would fail to compile. In the choice handler, the SharedPreferences opened on "recomendType" is stored in a variable called cheapType. That suggests the wrong file. I'll rename the variable to match the preference name and leave the "recomendType" key string alone, because renaming the file would orphan saved data.

None of this should change behaviour, assuming SPEED equals 30. That is the thing to pin down in a test. Dragging past half of leftWidth and releasing should open the menu fully, with leftMargin ending at leftWidth. Releasing short of half should close it to zero. The close call from the radio handler should fully retract an open menu. When leftWidth isn't a multiple of SPEED, the extra step counted by the remainder branch should still reach the exact end position. A quick check that sharing to Weibo or WeChat still detects the installed package confirms the rename is wired correctly.